Every layout node we emit by hand, through the ComposeRuntimeBridgeKt updater helpers, still finishes its setup with a one-time init step. That step uses a callback that varies from place to place: an unclear field such as fbu.h, a ComposableSingletons entry, or even getSetLayoutDirection. A node that is reused after being deactivated therefore never gets re-checked. We want every node emission to run the same framework-provided per-node step, and to run it again whenever the node is reused, not only on first creation. That way reused nodes behave the same as fresh ones across all these screens.

Right now each node in ActionLambda7 is set up in a fixed order. The measure policy, the composition locals and the composite key hash are each applied with updaterSet. Then updaterInit runs with fbu.h, and the modifier is applied last. The outer box and the nested column share the same local init callback, and the deeper node near line 212 passes fbu.h directly. updaterInit only fires when the node is first created. It won't run again when a deactivated node is reused, so anything that must happen on reuse gets skipped. The callback is also an unclear helper, not something the node type defines, and other emitters pass different things in that slot.

The fix is to take the callback from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and apply it with updaterReconcile. I prefer this over keeping updaterInit and only swapping the lambda. The point is that the step has to run on reuse as well, and the callback needs to come from the same Companion that already supplies setModifier and setCompositeKeyHash. I keep it in the same slot, after the key hash and before the modifier. PaletteIconLambda's comment says that ordering is shared by every other node emitted there. In the places that reuse the `init` local, I change the local once and switch both calls. The inline call gets the same treatment.

The same pattern has to change everywhere else we emit nodes: LabelledListItem, ProgressLabelContent, PaletteIconLambda, TranscriptContent, ItemListContent3, PagedLayoutContent, ColorPickerSection, and probably more. After that, fbu.h and the ComposableSingletons fields may be unused, which still needs a look. A test should check that a reused node gets the reconcile callback invoked, and that the set order stays the same: policy, locals, hash, reconcile, modifier.